The sync classes for Extra, Edition, Faculty, Episode and their siblings use vague, inconsistent local names. The incoming JSON is called "saved" in some methods and "obj" in others. The entity is also called "obj", and the helpers go by abbreviations like "ceb", "c" and "toClean". Reading linkRelations or upsertFromJson means keeping track of which "obj" is the JSON and which is the entity. I want the names made clear and consistent across all the sync handlers, with no change in behaviour, so the code is easier to review and maintain.

In this class, markSynced and linkRelations take their JSON argument as "saved", and upsertFromJson takes it as "obj". Inside markSynced and linkRelations the loaded Extra entity is also called "obj". So "obj" means the JSON payload in one method and the database entity in the next. linkRelations adds more noise: "cebDao" for the ChapterExtraBindingDao, "chapters" for a JSONArray of ids, "toClean" for the cached binding list that is cleared and then refilled, "ceb" for each binding and "c" for each loaded Chapter. upsertFromJson already calls the entity "extra", so that method reads differently from the other two.

This is a naming problem only. The logic itself is fine. markSynced resets the sync status to 0 when the row exists. linkRelations deletes the old bindings, resetting each chapter's cached list first, then inserts new join rows for the known chapter ids. upsertFromJson reuses or creates the row and sets status 4 only on creation. The confusion comes from the names.

My plan is to give every method the same name for the JSON argument, "json", and to name the entity after its type, "extra". For the binding parts I will use "bindingDao", "bindings", "binding" and "chapter". That leaves "chaptersJson" for the JSONArray, since "chapters" alone would suggest Chapter entities. I considered keeping "toClean". I am dropping it because the same list is refilled with the new bindings later, so it is more than a clean-up list and "bindings" describes it better. The sibling classes get the same scheme: "edition", "faculty", "episode", "mediaJson", "oldArtwork" and "artwork". A reader then sees one pattern in every handler instead of learning each file's abbreviations.

Since nothing should change at runtime, I have to be careful with scoping during the renames. In linkRelations the loop variable "binding" is used in the deletion loop and then declared again inside the insertion loop. Both are block-scoped, so that compiles, but I need to make sure neither one shadows the outer "bindings" list. The order of operations stays exactly as it is: getChapter() and resetChapterExtraBindings() run before delete(), bindings.clear() follows the loop, and each insert is matched by an add to the cached list. The existing comments refer to behaviour, not variable names, so they can stay. The JSON keys "id", "links", "chapters", "title", "color" and "modifiedDate" are string literals and must not change. The parameter name of an @Override method does not affect dispatch, so changing "saved" or "obj" to "json" is harmless.

The other sync handlers, EpisodeSync, EditionSync, FacultySync and the rest, need the same treatment, or the inconsistency just moves between files. I should probably also check the base classes, EntitySyncTask and EntitySyncHandler, for parameter names in their abstract signatures and align those if they still say "saved" or "obj". That part still needs a look.

Tests should not need to change, and that is the point. Any existing sync tests should pass as they are. If coverage is thin, the useful things to pin down are these. markSynced on a missing id returns null and writes nothing. linkRelations with a chapters array that includes an unknown id and a repeated id ends with only the known chapters bound, including the duplicate, and the cached bindings list matches the database. upsertFromJson with a null color stores null, and it assigns sync status 4 only to new rows.